Activities that extend BaseCenterActivity and override createPresenter() never get a presenter. The hook is declared but nothing calls it, so the presenter field stays null. Subclasses should get their presenter set up automatically during creation, without having to wire it up themselves.

Right now BaseCenterActivity offers an open createPresenter() that returns null by default. A presenter property exists, but nothing in the lifecycle calls that hook to fill it. A subclass that overrides createPresenter() therefore still sees presenter as null, unless it assigns the value manually, and some subclasses probably do. The fix is to override onCreate(savedInstanceState: Bundle?), call super.onCreate first, and then assign presenter = createPresenter(). Doing it in onCreate rather than lazily on first access ties the presenter to the activity instance, which matches how the hook reads. Calling super first means BaseActivity's own setup runs before the presenter exists.

Edge cases follow from this. The default still yields null, so T? remains right. Subclasses that already assign presenter in their own onCreate after super will simply overwrite it, which is probably harmless, but those call sites still need a look to avoid double creation. The Java BaseCenterActivity in the other package needs the same override so both stay consistent. A test should check that presenter equals what createPresenter() returns once onCreate completes.